In the table data adapters that render document lines (inventory, transfer, purchase), the local variable holding the current row's data in getDefaultCellView is named in the plural, as if it held a collection. It actually holds a single line object returned by getRowData(rowIndex). This misleads anyone reading or changing the cell rendering code. The name should say that it is one line, consistently across these adapters, and what each cell displays must not change at all.

In the inventory adapter, getDefaultCellView fetches one LigneInventaire with getRowData(rowIndex) and stores it in a final local named lignes. Each column then reads from it. Column 0 shows the article designation. Column 1 shows the article's stock quantity through StringUtils.parseDouble. The next column shows the line's real quantity, guarded by whether an article is present. Each cell is wrapped in a try/catch that logs and leaves the view null. The plural name suggests a list, so a reader could expect iteration or indexing where there is none.

I'm renaming the local to ligne and updating every use inside the switch. I could have picked an English name instead, but the domain types are French (LigneInventaire, LigneBonLivraison, LigneBonEntree), so the singular French word matches them best. I'm applying the same rename in the transfer and purchase adapters so the three stay uniform. In the purchase adapter I'm also giving the restyled order-number TextView a descriptive name in place of tmpText. Any other adapter that uses the same pattern probably needs a look too.

This is a pure rename, so behaviour stays identical. The blank real-quantity cell for lines without an article, the try/catch structure and the parsing calls are all untouched. Any change to those belongs in a separate, deliberate fix. No new test is needed for the rename itself. Existing rendering tests, if any, should still pass unchanged, with each column producing the same text for lines with and without an article. A compile is the main check that no reference to the old name remains.